When a source XML document ends before any of its optional trailing groups appear, the transformer runtime should still read it and produce the mapped output. The case is a repeatable group with no occurrences at the end of the data, followed by another optional group. No test covers it today. Mapping only the mandatory leading field must give the expected target document.

The only change is a new regression test in TransformerRuntimeTest, so the runtime code itself stays as it is. The test writes a small XSD under the cbesb.home workspace. Its root P has a required End element, then an unbounded optional sequence of K, then another optional sequence holding X. The input is just `<P xmlns='urn:pairs'><End>e</End></P>`. The input stops right after End, so the parser has to handle two empty optional groups in a row at end of input. That spot is a likely place for a reader to overrun, or to wrongly ask for at least one repeat. Whether the current parser fails here still needs checking by running the test. I am writing the test to pin the behaviour down either way.

I reuse the existing run, copy, source, target and abs helpers. I also reuse the XSD[2] and XSD[3] target definitions, like the neighbouring tests, so the only new thing is the source schema. The mapping copies /P/End to /Invoice/Ref. The assertion checks the exact serialized output `<i:Invoice xmlns:i="urn:invoices"><i:Ref>e</i:Ref></i:Invoice>`. It reads the message that comes back at index 0. No properties or shared context are needed, so the maps are empty and the boolean flag is false.